When a sound track's player cannot be created, for example because the audio data is bad or unsupported, the resource stream opened for it in SoundManager is never closed. Repeated failures leak streams on a memory-tight device. A failed player setup should release its stream.

Today createPlayer declares its InputStream inside the try block, after the early return for a disabled track, and opens it with getResourceAsStream. When anything after that throws, the catch only prints the stack trace. The stream is out of scope there and is simply abandoned. I move the declaration above the try, initialised to null, so the catch can reach it. I close it only in the catch, not in a finally. On success the new player probably still reads from that stream, so closing it there would likely break playback. The stream's lifetime after a successful setup belongs to the player.

The null check covers two cases. A disabled track returns before opening anything. A missing resource leaves is null. I wrap close in its own try and catch for IOException, so a failed close is printed and does not replace or hide the original error, and nothing leaves the method. A test should make player creation fail on a real resource, then check that the stream is closed and the call still returns quietly. It should also confirm that disabled and missing tracks behave as before.